View models get their settings dependency typed as the concrete shared-preferences service. That ties every view model and its factories to one storage implementation. The base view model's injection hook should accept the general app settings type, so view models depend only on that interface.

Right now the base view model members injector imports SharedPrefService. Its static injectSharedPrefService takes a SharedPrefService and assigns it straight to model.sharedPrefService, while injectMembers does nothing. The BaseViewModel field probably moves to the app settings type along with this. The injector's parameter has to follow it or the assignment will not compile. So I only change the import and the parameter type. I keep the method name and parameter name as they are, so the generated view model factories that call injectSharedPrefService keep working without a rename across all of them.

Some factories, such as the team and personal remote work view model factories, pass sessionService.get(). Their provider may still be typed more narrowly or differently, so those call sites need an explicit cast to AppSettings. I still need to confirm that the bound instance really implements AppSettings, otherwise that cast fails at runtime. The login navigation handler factory should move to Provider<AppSettings> in the same pass. A test should build a view model through one of these factories and check that sharedPrefService is set to the provided settings instance.